The demo progress dialog offers no single call that dismisses it and then runs a follow-up step, and its status and cancelable setters do not read naturally at call sites. Callers tidying up after a flow need both, so that follow-up runs after dismissal.

Today DemoDialogFragment has setStatus, which forwards to setMessage, and setCancellable, which sets isCancelable. Hiding the dialog goes through dismissDialog, as the payment fragments do when their progress ends. For a sequence like "close the dialog, then carry on", each caller would have to order these two steps itself. I want one call that takes a Runnable, calls dismissDialog first and then runs the action. I also want updateStatus and setDialogCancelable as thin aliases over the existing setters. Aliasing keeps one code path, so the behaviour cannot drift.

One edge case needs a look. If dismissDialog only schedules the dismissal, the action may run while the dialog is still attached. If dismissDialog throws, the action never runs. A test should check that the action runs exactly once, after dismissDialog is invoked. It should also check that the aliases behave the same as setMessage and isCancelable.